The order list adapters, the sale list among them, fill their rows through view holder calls with one-letter names such as `a` and `f`. Nobody reading the binding code can tell which call sets a label's text and which sets its colour. That makes the customer name, order number, salesman, date, type, amount, closed/shipped labels and their red/green colours hard to review or change with confidence. The binding code should use the holder's descriptive text and text-colour methods. What each row shows, and in which colour, must not change.

Right now `convert` in this sale list adapter chains `helper.a(...)` to set the customer name, order number, "业务员:" plus seller name, and order date. It then uses `a` again for the type label: 剪样 for type 0, 大货 for anything else. The amount gets "\uffe5" when the price unit is 11 and "$" otherwise. It sets the closed and shipped labels with `a` and their colours with `f`. Value 1 gives 已关闭 or 已发货 in `color_red`, and any other value gives the 未 label in `color_green`. At the end it sets the accumulated quantity string on `tv_sale_order_account` with `a` again. Which of these is text and which is colour can only be worked out from the arguments, because the names `a` and `f` are unclear.

The fix is to call the holder's named methods: `setText` wherever `a` takes a view id and a string, and `setTextColor` wherever `f` takes a view id and a colour from `ResourceUtils.getColor`. I'm not adding a small wrapper or helper in the adapter, because that would just be a third name for the same two operations. BaseQuickAdapter's holder already offers these methods, and the rest of the library's users expect them.

The risky part is the first block, which chains calls. That only keeps working if `setText` returns the holder, the way `a` evidently does now, so I still need to check the signature on this project's `BaseViewHolder`. `setTextColor` has to take the resolved colour int that `ResourceUtils.getColor` hands back, and not a resource id. Otherwise the red and green would come out wrong even though it compiles. Everything else stays as it is: the conditions, the strings, the "\uffe5" currency escape, and the loop that builds `account` through `appendSellNum`. This is a rename of calls only, and I don't want to mix behaviour changes into it.

The same pattern appears in the sibling adapters: the other sale list adapter, the purchase list adapter with its 已进货/未进货 labels, and the sale deliver list adapter, including its "****.*" mask branch. Those get the same treatment so the codebase doesn't end up half named. Other adapters probably use `a` and `f` on their holders too, so I'll search the project for any leftover `helper.a(` and `helper.f(` calls and convert them as well.

A test should bind a few `SaleListBean` values and check what the row shows. Type 0 should give 剪样 and type 1 should give 大货. Price unit 11 should give the "\uffe5" prefix and another unit should give "$". isClosed 1 should give 已关闭 in the red colour and 0 should give 未关闭 in green. Status 1 versus 0 should give 已发货 in red versus 未发货 in green. The name, order number, salesman prefix, date and quantity fields should carry the bean's values. Any difference from the current output would mean one of the calls was mapped to the wrong method.